The loan registration screen and the loan note screen rely on boolean fields with opaque names, ONFFO, FFOON and PARAM_FFOON. These names say nothing about what they guard. One stops taps on the front ID card while recognition is still running. One blocks submission until a verification code has been requested. One tells onResume whether a quote has already arrived. Anyone reading or changing this flow has to trace every use to work out what each field means. The fields should have names that state their purpose, with no change to behaviour.

In the registration activity, ONFFO starts out true. It is set to false just before the "正在识别" dialog is shown. The handler for the upload reply sets it back to true on success and on failure alike. The card_front click case reads it and shows "请等待识别完成" when it is false. FFOON starts out false. It becomes true only inside the confirm callback, right after smsRegen(). The submit path checks it and shows "请先获取验证码" when it is still false. In the loan note activity, PARAM_FFOON is static and becomes true when a quote reply returns "NA". After that, onResume calls setData().

I'll rename them to recognitionDone, codeRequested and quoteReceived. Each name describes the state the flag records when it is true, so every check reads naturally, for example "if not recognitionDone, refuse". I considered inverting ONFFO into something like recognitionRunning. That would mean flipping every assignment and test, which is more risk than a rename justifies. Keeping the same polarity lets this be purely mechanical. The existing Chinese inline comments and the English comments stay in place, except that the comment naming ONFFO gets the new name.

Every read and write has to move together: the field declarations, the upload-start assignment, the reply-handler reset, the card_front guard, the submit guard and the SMS confirm callback. In the other class, that means the static field, onResume and the quote-reply branch. quoteReceived stays static, so its shared-across-instances behaviour, which the class comment describes, is unchanged. I still need to search for any other references in other classes or in reflection or resources. These are private fields, so there probably are none. Existing tests, if there are any, should still pass. A useful check is that tapping the front card during recognition is still refused, and that submitting before confirming the SMS still prompts for the code.